The "get code" countdown on the registration and password-reset screens does not behave the same as the one on the login screen, because the two flows use separate timer implementations. I want all three screens to share one countdown: a 60-second lockout that ticks each second and keeps the button from being tapped again while it runs. That keeps the behaviour consistent and leaves one timer to maintain.

Right now CodeFormActivity, the shared base for registration and reset, builds a CodeCountDownTimer around tvGetCode and calls startCount() once getPhoneCode reports the SMS was sent. LogActivity has its own nested MyCountDownTimer, a CountDownTimer subclass taking the total time, the interval and the TextView. Since the two differ, the screens can drift apart. I'd rather reuse LogActivity's timer than keep the utility class. Making MyCountDownTimer non-private is the smallest step, and it keeps the login screen's proven behaviour as the reference. Pulling the timer into a new shared file would be cleaner but is a larger move than I need. The form can then hold a LogActivity.MyCountDownTimer built with 60000L and 1000L.

MyCountDownTimer is a plain CountDownTimer, so it exposes start() rather than startCount(). Whatever CodeCountDownTimer did to lock the button now has to happen in the form, so getPhoneCode sets tvGetCode.isClickable to false before starting. I still need to check that MyCountDownTimer's onFinish makes the button clickable again and restores its text. I also need to check whether anything else still refers to CodeCountDownTimer before it can go. A test should confirm that after a successful code request the button is not clickable and counts down once per second for 60 seconds. Once it finishes, the button should be clickable again.